The two-sample correlation test screen accepts inputs that break the calculation. A sample size of 3 or less, or an expected ρ of exactly ±1, is taken as valid, and the result that follows is meaningless. These inputs should be rejected with a clear red message, as other bad entries already are.

The CorreTestTwoSampActivity validation already rejects non-integer n2 and any ρ outside -1.0 to 1.0. It probably still accepts n1 or n2 of 3 and a ρ of exactly 1 or -1. The two-sample comparison uses Fisher's z, atanh(ρ), which is infinite at ±1. Its standard error is probably built from n−3, which is zero or negative at n ≤ 3. So those inputs most likely yield infinities or NaN instead of an error.

I'll add both checks next to the existing range checks. The messages are "n1 and n2 must be larger than 3." and "Expected ρ : Enter a value between -1.0 and 1.0 (not -1.0 or 1.0)". The one-sample screen gets matching checks, so the ρ wording follows its pattern. In the test I'll pin exact boundaries: "3 0.2 120 0.25" for the size limit and "100 1 120 0.25" for ρ = 1. The existing 1.35 and -2.0 cases must keep their range message, so the new ρ check has to run after the range check.